The YouTube list screen has three problems. Once a title's videos are cached, pulling to refresh shows the same items again and never the newly downloaded ones. When the system recreates the fragment, for example after a configuration change or process restore, it loses the title it was given, so it no longer knows which list it belongs to. And a load that finishes after the user has left the screen still tries to update the display. Refresh should bring in fresh videos, a restored screen should keep its title, and a late load should do nothing.

Today `lolipop` only puts the title in the `Title` field. When the framework recreates the fragment through its no-argument constructor, that field is lost, and the cache lookups in `doInBackground` run with a null key. The refresh listener just calls `execRequest()`. But `doInBackground` prefers `Defines.getListStatic(Title)` whenever it is non-empty, so after the first parse every refresh downloads the feed and then throws the result away. That background method also assigns `itemList` directly off the UI thread, and `onPostExecute` calls `updateDisplay()` and `swipRefresh.setRefreshing(false)` even when the fragment has no activity.

I'll store the title in the fragment arguments inside `lolipop` and read it back in `onCreateView`, because arguments are what the framework keeps across recreation. Saving it through `onSaveInstanceState` would also work, but it needs more plumbing. For refresh, I'll empty the title's cache in `onRefresh` before starting the request. Dropping the static cache entirely would be simpler, but the cache is probably relied on when switching between screens, so I keep it for normal loads. The task will parse into a local list and hand it to `itemList` only in `onPostExecute`. It does that only if the list is non-empty, so a failed or empty download keeps the items already shown. It returns early when `getActivity()` is null.

One edge case: `getArguments()` is null if some caller never calls `lolipop`. I still need to check that every call site does. The tablet YouTube and radio fragments have the same flaws and get the same treatment.

A test should cover three things. A recreated fragment keeps its title. A pull to refresh shows newly parsed items. An empty result leaves the old list visible. A task that completes after the fragment is detached does not crash.